When an order pushed externally has had refunds, the computed discount and paid amounts come out wrong. Each refund should take off its own reduction, red-envelope and activity fees, so the pushed figures match what the customer actually paid after every refund.

Inside the loop over rePayList, total correctly drops by each rePay's getTotalFee, but dis is reduced by payPO's getReduceFee, getRedEnvelopeFee and getActFee. So every refund subtracts the original payment's discounts again, not the refund's own, and pay = total - dis drifts: with several refunds the discount is over-deducted repeatedly, and partial refunds carrying smaller discounts are mis-stated. The fix is to read those three fees from rePay, keeping the existing null checks per field, so dis changes by what each refund actually carried.

Edge cases: refunds with null discount fields must leave dis alone, which the per-field null checks still handle; a single full refund should now give pay equal to total minus dis with both reduced by that refund's own amounts. A test should use two refunds with differing fee values and assert the final total, dis and pay, plus one refund with null discount fields.